In the sending planning screen, the scheduled date's minutes are shown without a leading zero, so 14:05 displays as "14h5". Minutes below 10 should be shown with two digits, giving "14h05", so the scheduled time reads correctly and is not misleading.

When the fragment gets a bundle with a "date" long, it stores it in mTs and builds a Calendar from it. It then writes day/month/year followed by " à ", the hour, "h" and the minute into the date view. Each field is joined as a raw int, so any minute from 0 to 9 comes out as a single digit. The hour and day have no padding either, but only the minute after "h" reads wrong. I'm keeping the change to the minute field.

A String.format or SimpleDateFormat pattern would be cleaner, but it would also change how the day, month and hour look. Instead I'll pad only the minute with a conditional: below 10 it gets a "0" prefix, otherwise the number is used as is. Other places that build the same string, maybe where the date picker returns, probably need the same fix and still need a look. A test should check that minutes 0, 9 and 10 render as "h00", "h09" and "h10".